The outage status converter no longer matches the outage state response. Its builder calls use names like status, startTime and message, but the response's builder uses set-prefixed names and different fields. Outage status from the API should again populate the response fully.

Right now `OutageResponseConverter.convert` calls builder methods such as status, startTime, estimatedRestorationTime, lastUpdatedTime, message, description and timeZone. `OutageStateResponse` is now built with set-prefixed methods, as `OutageStatusUnavailableErrorCondition` does with setCurrentOutageStatus and setRegionOffline. Its fields are named for the app's view: `OutageStatusRequestHandler` reads getPremiseTimeZone, and `OutageDetails` works with reportedOut, estimatedResolution, restoredTime, cause and customersAffected. So the converter has to map the API's names onto these.

I keep the existing helpers as they are: OutageState.fromValue, parseDate, parseNullableDate, nonEmptyText and nonNegative. Only the targets change. The start time becomes setReportedOut, the estimate setEstimatedResolution, lastUpdatedTime setRestoredTime, and the time zone setPremiseTimeZone. Unknown or missing status text still falls back to UNAVAILABLE through fromValue. Other callers of the old builder names probably need the same rename and still need a look. A converter test should feed one full API response and assert every resulting field, including which text ends up in cause. It should also cover a null estimate and a negative customer count.